The app details bottom sheet's view binding exposes its views only as single-letter fields, and the code that fills the sheet reads them that way. Nobody can tell from a line like "binding.t" or "binding.r" which view is being set without checking a lookup table in the binding's class comment. That makes mistakes easy and reviews slow. The binding's fields should carry the names of the view ids they hold, and every reader of the sheet's binding should use those names. Behaviour must not change.

Today AppDetailsObserver fills the details sheet by reaching into BottomSheetAppDetailsBinding through fields named a to z, casting each to the widget type it expects. Going by the class comment on the binding, c is the app name, v the package name, z the version, b the icon, d the size, x and u the target and min SDK, r the framework badge, k, j and q the debuggable, cleartext and system-app chips, s, y and t the install date, update date and installer, and e, f, g, h the four buttons. The code works, but a reader has to keep that table open to know what "sheet.binding.t" is.

The cause is the binding class itself: its fields carry no meaning, and the only map from letter to view is a comment that can drift from the assignments in AppDetailsSheet.onCreateView. I am renaming the fields after their view ids and updating every reader to match. In this class that means swapping each letter for its name, with appName, packageName, versionInfo, appIcon, appSize, targetSdk, minSdk, frameworkBadge, chipDebuggable, chipCleartext, chipSystemApp, installDate, updateDate, installer, buttonShare, buttonAppInfo, buttonExtractApk and buttonBrowseApks.

I could keep the letters and put a comment beside each use, but that just copies the fragile table into more places. Wrapping the fields in getters would also work, but every caller already reads the public fields directly, so plain renamed fields keep the access pattern and the change stays mechanical. The casts stay exactly as they are (MaterialTextView, ImageView, TextView, Chip, ImageButton, MaterialButton) because the field type is still Object. So the assumptions about each view's type do not change.

The main risk is mapping a letter to the wrong name, because the compiler cannot catch a swap between two Object fields. I take the mapping from the binding's comment and cross-check it against the assignments in AppDetailsSheet, where each letter is set from a local named after the view. The installer row needs care: t is used several times across both branches of the store-link check, for the text, the underline paint flag and the click listener, and all of those must become installer. Some local names in this class do not match their views; moreButton holds buttonShare, settingsButton holds buttonExtractApk and uninstallButton holds buttonBrowseApks. I leave those locals alone so this stays a pure field rename, but they deserve a later look. The root and securityChips fields are not read here.

Other code has to change together with this. The binding class loses its letter fields and the lookup comment. AppDetailsSheet.onCreateView has to assign the named fields. Any other reader of this binding must switch as well, or it stops compiling, which is useful because the compiler then finds every leftover. The item list binding gets the same treatment in the same sweep, so AppListAdapter's uses of its binding need the same kind of edit. Anything else touching either binding still needs a search.

A full build is the first check, since no letter access can survive it. Beyond that, a test should fill the sheet from a known app and confirm each value lands in the right view. The version view should show "2.1.0 (210)" for version 2.1.0 with code 210. The framework badge should be hidden for a null name, an empty name and "Unknown/native" and shown with the name otherwise. The debuggable and system-app chips should follow their flags, the cleartext chip should stay gone, and each button should get its own listener. That catches any two fields swapped by mistake.